The Glide load listeners in the photo-frame editor implement short, unclear types and methods: `f`, `h`, `a_2`, `z` and two overloads named `a`. Nobody can tell which callback handles success and which handles failure. The listeners should implement Glide's public request-listener interface, using its named callback methods and parameter types. Their behaviour should stay as it is now, so the code is readable and stays in line with the library's real API.

HolderLoadListener implements `f<Drawable>`, and its two methods are both named `a`. One overload takes a Drawable, a model, an `h<Drawable>` target, an `a_2` data source and an isFirstResource flag. It hides `holder.adapter.activity.progressBar` and returns false. The other takes a `com.bumptech.glide.load.b.z` exception and returns false without touching the progress bar. Only the parameter lists tell them apart. I am moving the class onto RequestListener<Drawable>, with onResourceReady and onLoadFailed, and typing the parameters as Target<Drawable>, DataSource and GlideException. Overrides keyed to the real method names make the compiler confirm each callback matches the interface. Shuffling the short names around would not do that.

The bodies stay exactly as they are. The success path still hides the activity-wide bar rather than the holder's own, both paths still return false so Glide sets the image and applies its error handling, and failure still leaves the bar visible. The same rename has to land in every sibling listener: FrameLoadListener2 and 3, SpinnerHideListener, HideLoadingOnReadyListener and StyleImageListener. Otherwise some still reference the old types. Callers that pass these listeners to Glide probably need a look as well. A test should check that a successful load hides the activity progress bar, that a failed load leaves it visible, and that both callbacks return false.